The bookshelf toolbar menu listener no longer matches the bookshelf view model. It reads the edit-mode and delete-event fields directly, but the view model now exposes its state through accessors and events through a different channel. The listener needs updating so the edit and delete menu actions keep working.

At present the listener posts EditMode.EDITING when the edit item is tapped. It posts EditMode.EDITABLE in its other branch. When the pager is on page 2 it calls deleteEvent.emit(Unit.INSTANCE). All of these go straight to public fields on the view model. The view model now exposes these through getters. The sibling observer has already moved from the count field to getBadgeCount(), so field access is probably no longer valid here either. For edit mode I will call getEditMode().postValue with the same enum values. For the delete signal I will call getEvents().offer(0), which replaces the Unit emission. The kotlin.Unit import is then unused and I will drop it.

The control flow stays exactly the same. A non-edit item still returns false and every other path returns true, so only the target of each call changes. I still need to check what the events channel consumer expects: that an offer of 0 means "delete", and what offer does if the channel cannot take the value. A test should pin down three things: tapping edit moves edit mode to EDITING, the other branch sets EDITABLE, and on page 2 exactly one delete event reaches the collector.